The organization selection screen keeps its "clicked" and "adding" flags in an unclearly named state type, `app.compose.Y_2`, and not in Compose's own `MutableState`. The click handlers and the add-configuration dialog that share those flags are typed the same way, so the screen's state is hard to read and doesn't line up with the rest of the Compose code. The screen should use the standard Compose state types, and its behaviour should stay the same.

Today `SelectOrganizationScreen` remembers two flags with `mutableStateOf(false)` and then casts each one to `app.compose.Y_2`. The `clicked` flag goes into `OrganizationScreenLambda` (kind 8), which sets it to true when an organization is picked. The `adding` flag goes both to `OrganizationScreenLambda` (kind 9) and to `AddConfiguration`. The only thing done to these values is reading and writing them. So I'll cast to `MutableState<Any?>` and drop the `Y_2` import. The generic `Any?` matches how the consumers treat the value, since they call `setValue(true)` and also `setValue` with whatever value arrives. It is an unchecked cast, but the object really is the result of `mutableStateOf`.

The same change has to land in every consumer, or the casts will fail. That means `AddConfiguration`'s `shown` parameter, `StateUpdateLambda`, `StateActionLambda`, and the casts inside `OrganizationScreenLambda`. Other places that still refer to `Y_2` or its siblings also need a look, along with the remaining `e_2` helpers that are being renamed to `mutableStateOf` and `rememberUpdatedState`. A test should check that tapping an organization sets `clicked`, and that the add action opens the dialog and its dismissal closes it, with no ClassCastException at runtime.